In the user consult fragment's recommend-list observer, `wellViewModel` and `generalUserAdapter` are dereferenced with `!!` even though they are not nullable. That is noise and draws compiler warnings. Behaviour should stay the same, with the warnings gone, in step with similar cleanups in other fragments.

The observer on `recommendDataState` decides what to show. If the first page is empty it shows the empty view. On a refresh it replaces the adapter data, and on later pages it appends. On later pages it then ends or completes load-more on the recycler view depending on `isEmpty`. Along the way it dereferences `wellViewModel` and `generalUserAdapter` with `!!`. If those properties are declared non-null, and the compiler flagging the operator as unnecessary suggests so, then `!!` can never throw and does nothing except trigger warnings. I still need to check their declarations before I drop it.

I keep the cleanup narrow. I don't add `?.` or restructure the observer, because that would hide real nullability if it existed. The branching on success, refresh and empty stays exactly as it is. Nothing else in this file has to change. A test should confirm that refresh replaces the data and that an empty later page calls `loadMoreEnd`.